The test that checks the background location status when location permission hasn't been granted builds its fake GPS fix (Surabaya coordinates) with five lines of hand-written setup. Other cases in this test class need the same kind of fix. The setup should be shorter and consistent across tests, so each test reads as its scenario.

Right now this test creates a Location with the GPS_PROVIDER provider, sets latitude -7.2575 and longitude 112.7521, accuracy 5f and the current system time, then passes it to run(). Only the coordinates matter for this scenario. The rest is boilerplate that other tests probably repeat, and copies can drift: one forgets setTime, another uses a different accuracy. If refresh logic filters stale or imprecise fixes, a test could then fail or pass for the wrong reason.

I'll replace the inline construction with a small helper in the test class that takes latitude and longitude. Before I swap it in, I need to check that the helper sets the same provider, the 5f accuracy and a current timestamp. The fix must stay fresh and precise, so this test still reaches the permission check instead of being rejected earlier. The prefs setup and the assertion on auto_location_status, "Lokasi background belum aktif: izin lokasi belum diberikan", stay as they are. This is a readability refactor, so behaviour must not change.